The accident-form edit screens mix two styles for framework names. Some places spell out the full package, such as android.os.Handler, android.view.LayoutInflater, or Activity.RESULT_OK inside an Activity subclass. Other places use short names that are imported or inherited. This makes the onActivityResult handling and the photo-list rebuilding in the eighth edit screen harder to read and inconsistent with its sibling screens, which are being tidied the same way. The wanted outcome is the short, imported or inherited form throughout, with no change in behaviour.

In this screen's result handling, each branch compares resultCode against Activity.RESULT_OK. This covers the PICTURE_REQUEST_CODE branch, the RESULT_LOAD_IMAGE branch, the TAKE_PHOTO_CODE_ATTACHEMENT branch and the TAKE_PHOTO_CODE branch. The class extends Activity, so RESULT_OK is inherited and the Activity. prefix adds nothing. After the attachment photo is added to the scroll view, the code also creates an android.os.Handler with its full package name. In the two places where selected_photos_container is rebuilt, the inflater is declared as android.view.LayoutInflater. These are purely spelling differences. The constants and types they resolve to are the same ones the short names would reach.

I plan to use the bare RESULT_OK in all four conditions and the simple names Handler and LayoutInflater. I am not adding local aliases or helper methods, because the aim is only consistency with the rest of the file and with EditAccidentForm4 and EditAccidentForm7. Those screens are getting the same treatment for MediaStore, Manifest and Environment. The conditions themselves stay exactly as they are: the same request codes, the same resultCode check, and the same null != data guard on the two picker branches. The postDelayed call with its 100 delay is also untouched, so the logic is identical.

The main risk is name resolution. Handler and LayoutInflater must refer to android.os.Handler and android.view.LayoutInflater. I still need to check the import block. If those imports are missing, they have to be added. If some other Handler is already imported, such as java.util.logging.Handler, the short name would bind to the wrong class or fail to compile. In that case I would keep the qualified form or resolve the clash first. RESULT_OK needs no import because it comes from Activity. I should also make sure no field or local variable named RESULT_OK shadows it in this class. The file already declares request-code fields such as RESULT_LOAD_IMAGE, so a similarly named constant is worth checking for.

Nothing beyond the imports should need to change in this file. A test cannot observe any difference, so the main check is that the project compiles and that the imports resolve to the Android classes. A quick manual pass is still worthwhile: pick an image from the gallery, take a camera photo, and take an attachment photo. In each case the photo tables should rebuild and the thumbnails should appear as they did before. That confirms the RESULT_OK branches are still entered and the inflater still builds the media_layout views.